The hosted test classes each reach for the Robolectric application directly, and they do it in slightly different ways. LoginJobsTest builds its LocalDatabase three times this way, and OrderListJobsTest even reads the "data" preferences by hand. The goal is that every test gets the application context and app preferences from the shared base class. That makes the tests read the same way and leaves one place to change if that lookup changes.

LoginJobsTest currently calls RuntimeEnvironment.getApplication() directly in three places, each time to construct a LocalDatabase after a login. The same direct call turns up in NewOrderJobsTest, LowMemoryTest, AccountJobsTest and MainShellTest. Inside HostedTest itself, deviceId() and data() use it too. OrderListJobsTest goes further. It pulls out a Context, looks up BaseApplication.dataKey with MODE_PRIVATE itself, and so duplicates what data() already does. None of this is wrong, but each copy is a separate spot that ties a test to Robolectric's lookup.

I'll route all of these through a static app() on HostedTest and use data() wherever the preferences are wanted. Each subclass then drops its RuntimeEnvironment import, and OrderListJobsTest also drops its Context import. I could have only tidied the imports, but that leaves the lookup scattered. Wrapping LocalDatabase creation in a helper would be a different refactor and is not needed here.

HostedTest's own deviceId() and data() must switch as well. I still need to confirm that app() returns something usable both as a Context and for onLowMemory(), since LowMemoryTest calls that. Behaviour should not change, so the existing tests are the check. They should pass unchanged, and the same user row, orders and cached-bitmap assertions should still hold.